The withdrawal notice in the user earnings screen is built with single-letter builder calls (b, c, a, h) and imports CircleImageView from an in-house widget package. This code is hard to read and probably does not build against the published MaterialDialog and CircleImageView libraries. The screen should use those libraries' real APIs, and the dialog should keep its current behaviour.

Right now showWithdrawDialog sets the text "提现功能即将开启!" with b(String) and calls c(true) and b(true). It sets the OK label with c(getString(R.string.common_ok)), attaches a SingleButtonCallback through a(...), and gets the dialog from h(). The dialog is stored in withdrawDialog so onDestroy can dismiss it. It is unclear which flag each boolean overload sets, and the same letter does different jobs depending on the argument type. I map each call to its named method. b(String) becomes content, c(boolean) becomes cancelable, b(boolean) becomes canceledOnTouchOutside, c(String) becomes positiveText, a(callback) becomes onPositive, and h() becomes build(). I keep the same order and the same values, so the dialog stays cancelable and can still be dismissed by touching outside.

The same mapping has to apply everywhere the builder is used, or the project ends up half-converted. That includes the order-reward screen, the panic-buy fragment, MainActivity, and the base activity's showMessageTip. I also move the CircleImageView import to de.hdodenhof.circleimageview. The layouts that reference the old widget class probably need a check. A quick test should confirm the dialog shows the notice text, that OK closes it, and that onDestroy still dismisses withdrawDialog.